The StartApp screenshot test always renders the home screen into a fixed 1080 by 1920 bitmap, whatever screen the emulated device has. The PNG can then show the layout at a size that does not match the device's density and dimensions. The test should run on one explicitly chosen phone-sized screen, and the screenshot should match that screen exactly, so the captured image is predictable and faithful.

Today StartApp's png test measures the decor view with EXACTLY specs of 1080 by 1920 and lays it out at 0, 0, 1080, 1920. It then draws into a bitmap of that same size and writes it to target/home.png. Nothing ties those numbers to the configuration Robolectric runs under. So the layout may be sized in pixels for one density while resources resolve for another, and the picture drifts from what a real device would show. I want the device pinned and the capture driven by it. I'll put a Config annotation on the class with the qualifiers w360dp-h640dp-xhdpi, which gives a common phone screen at a fixed density and applies to every test in the class.

In png I'll then read widthPixels and heightPixels from the activity's resources' DisplayMetrics. I'll use those for the measure specs, the layout bounds and Bitmap.createBitmap. That way, if the qualifiers ever change, the screenshot follows them with no second set of numbers to keep in step. Hardcoding pixel values that happen to match xhdpi would just reintroduce the coupling. The other test in the class only prints visible texts, and it probably doesn't depend on screen size, but it is worth a glance since it now runs under the same qualifiers. The check is that home.png comes out at the display's pixel dimensions and shows the full home layout.